The suspend-function continuation classes, DownloadComicChapterContinuation among them, carry a project-local debug annotation and take only InterceptedContinuation as their completion. Coroutine tooling cannot read that metadata, and callers holding an ordinary Continuation cannot build these objects. The classes should use the standard Kotlin coroutine debug metadata and accept any Continuation.

Today DownloadComicChapterContinuation is annotated with CoroutineDebugInfo, which records class, file, line numbers, method name and version. Its constructor requires an InterceptedContinuation, which it passes to super. That signature is narrower than it needs to be. The completion handed to a continuation is whatever called the suspend function, and that is only guaranteed to be a Continuation. The custom annotation also has the same fields as kotlin.coroutines.jvm.internal.DebugMetadata, but stack-trace recovery and debuggers only recognise the standard one.

So I switch to DebugMetadata with the values unchanged and widen the parameter to kotlin.coroutines.Continuation. A local alias for the annotation would keep tooling blind, so I don't use one. The same edit applies to every continuation class, including the cast, fling, trackpad, bring-into-view and pointer-timeout ones. InterceptedContinuation's super constructor probably has to accept a plain Continuation as well, and that still needs checking. Once nothing uses CoroutineDebugInfo, it can probably go. A test should construct one of these continuations with a non-intercepted Continuation and check that the DebugMetadata values can be read.